The budget page, reached from Mine, takes an onBack callback but never shows anything that uses it, so there is no on-screen way back to Mine. Add a back control at the top of the page that calls onBack. The budget screen's fixed composable content (alert rules card, form label, prefix and clear-button text) should also come from one shared set, not scattered definitions.

Right now `o` ignores `onBack` and goes straight to `screenBody(ScreenMode.BUDGET, ...)`. The page can only be left by some other means, which is why the back path to Mine is missing. The fix is a `Composables.button` call before the body, wired to `onBack`, with `true` where it probably means enabled and a shared surface token as its content. I keep it in `o` instead of pushing it into `screenBody`, because `screenBody` is shared across screen modes and the others should not gain a button. Since it is drawn first, it should appear above the budget cards.

In the same pass I move the budget screen's fixed lambdas onto `SurfaceTokens`. `budgetScreen` uses `SurfaceTokens.ACCOUNT_TOKEN_ALT` for the alert rules card instead of `PixelSlotLambda.SLOT_5`. `BudgetComposables` extends `SurfaceTokens` and keeps `fieldLabel`, `fieldPrefix` and `buttonContent` as aliases, so `BudgetEditCard` needs no edits. I still need to check that each alias points at the content the old definitions gave (the "预算金额" label, the "¥" prefix and the clear-button text) and that the back button token shows sensible content. A test should pin down that tapping the back control calls `onBack` exactly once, and that the summary, edit form and alert rules cards still render.